The chat room list adapter still relies on the older scattered helpers for logging, dates, JSON checks, tag/emoji spans and application access. The rest of the app, including the square feed, the WeChat cash-out screen and the bill record list, is moving to one shared set of utilities and one way to reach the application object. Left alone, this adapter falls out of step with those screens and breaks once the old helpers go away. Move it to the shared helpers so chat messages, voice clips, stock cards and time separators keep rendering as they do today.

The adapter pulls behaviour from five old helper classes. AppLog.extractPrefix decides whether a text message is a special card. JsonUtil.hasValue guards every optional key before getString is called. SpanUtils.toSpannable and MessageUtils.extractTags build the tagged text that goes to the emoji parser. DateUtils parses, formats and compares message times. It also reaches the voice cache through activity.getMainApplication(). The sibling files settle on new homes for all of these: AppUtils, JsonParamUtil, EmojiUtil with EmojiUtil2, TimeUtil, and getApp() on the base activity. This adapter is one of the places that still uses the old names, so it has to follow.

I keep the change to a straight swap and leave the logic alone. Every JSON guard becomes JsonParamUtil.hasNonEmptyString, which the other screens already use in place of hasValue. The title, desc, fullcode, msgTime and stockName/stockname reads keep their order, so stockname still wins when both spellings are present. The prefix check becomes AppUtils.extractPrefix. The text path becomes EmojiUtil.format(tText, EmojiUtil2.parse(tText), false, activity), matching the square feed. The emoji parser still gets the same 0.5 factor and the same link-tap movement method. The voice bubbles on both sides get their cache from activity.getApp().getVoiceCache(). The cache is still keyed by the content with the "[tjr_voice]=" marker stripped, and the duration is still read from the cached file path.

Dates need a closer look, because two old formatters collapse into one. DateUtils.formatShortTime in the stock card title and DateUtils.formatChatTime in the time separator both become TimeUtil.formatTime. TimeUtil.formatDay stays for the kline image date, and TimeUtil.isNear keeps the proximity check between consecutive messages. The bill record fragment also moves to TimeUtil, and the square feed switches its friendly formatter to TimeUtil.formatTime. I could try to keep two separate output styles, but the shared helper has one formatter and the rest of the app now uses it. So the card title and the chat separator now share that format. That shift is visible to users, so I want it stated rather than found later.

For edge cases, the card title still shows an empty time prefix when msgTime is null. The kline load still returns early when code or msgTime is null, and the cache key is still code + msgTime + "min.png.bm". The separator logic still only resets lastMessageTime when the gap is not near. TimeUtil.parse now receives the same inputs DateUtils.parse did, including whatever lastMessageTime holds on the else branch. I need to check how the new parse handles odd inputs compared with the old one. I also need to confirm that hasNonEmptyString treats a present but empty string the way hasValue did, because the "" defaults for title and desc depend on that.

Other files need matching edits: the sibling adapters and activities are already shown moving. I still need to sweep the project for remaining getMainApplication, JsonUtil, DateUtils, SpanUtils, MessageUtils and AppLog references before the old helpers can be removed.

A test should pin down several things. A card JSON with a present, an empty and a missing title/desc should give the same two-line output as before. Content with both stockName and stockname should resolve to stockname. A voice message should resolve its cache file from the marker-stripped key. Two messages close together should share one time separator, and a later one should get a new separator in the unified format. The kline key and day string for a known code and time should be fixed as well.